The reader's display-setting touch listener still uses placeholder names: the constructor takes paramReaderDisplaySettingView, onTouch takes paramView and paramMotionEvent, and the pressed background resource sits in a local called j. This makes the press-highlight logic hard to read and review. I want meaningful names that match the other reader listeners being tidied, and the behaviour must not change.

Right now onTouch checks whether the action is 0 (ACTION_DOWN) or 2 (ACTION_MOVE). In that case it picks the night or day pressed drawable into j, and it sets that drawable on settingView.moreLayout when the touched view is moreLayout. For any other action it clears the moreLayout background if moreLayout is non-null. The existing comment says that returning false lets the click listener still get the event. None of this logic is at fault. The only problem is that the names say nothing about what they hold, so this is a rename only. I rename the constructor parameter to settingView to match the field, the onTouch parameters to view and event, and j to pressedDrawable. I'm keeping the numeric action comparisons, the deprecated setBackgroundDrawable and getDrawable calls with their @SuppressWarnings, and the existing comments. Swapping in MotionEvent constants or newer APIs would be a separate change with its own risk.

For consistency I'm renaming the same way in the sibling listeners: the more-settings touch listener, the display, format and format-select click listeners, and the resume checks in LocalBookReader. A rename of parameters and locals doesn't change any signature, so callers are unaffected. Compiling is the main check. A simple test could confirm that DOWN and MOVE on moreLayout set the pressed background, and that UP clears it.